The mute-status check always reports that a chat is not muted, even when the server says it is muted. The server puts the mute flag and remaining minutes inside a muteMessageNotification child element. The response handling should read them from there, the way DndClient reads the same reply, so callers get the real remaining mute time.

Right now processSuccessfulResponse reads DndAttribute.MUTE and DndAttribute.TIME_IN_MINUTES straight off the top-level iq. The server probably nests these attributes under a muteMessageNotification element, so the top-level lookup returns nothing. The "true" comparison then fails and the method returns 0 every time. DndClient already parses the same reply from that child, so I'll do the same. I'll fetch the child with iq.getChild(DndStanza.MUTE_MESSAGE_NOTIFICATION).get() and read both attributes from it. I'm not adding a fallback to the old top-level read, because having two parsing paths would hide format drift.

Edge cases: if the child is missing, get() throws, which matches the existing rule that malformed replies throw. MUTE being absent or anything other than "true" still gives 0. A non-numeric or missing timeInMinutes still throws when MUTE is "true". I still need to check that DndStanza defines MUTE_MESSAGE_NOTIFICATION and that the import is in place. A test should feed a reply with the nested element and mute="true" plus a minute count and expect that count back. It should also cover mute="false", a missing child, and a bad minute value.